Opening the forum tree for a level-1 forum fails. In that case the tree-building code adds no root entry, and a later step reads the first element of the list, so it breaks or crashes. A level-1 forum should appear as the root of its own tree, with its subforums listed under it, the same way deeper forums are shown under their parent.

Right now the child-tree builder adds a root only when currentSubForumChild.getLevel() > 1. It looks up the parent by id and wraps it in a SubForumObject. For a level-1 forum nothing goes into forumSubTreeListt. Even so, getChildForums runs afterwards, and the existing comment says element 0 has to come from elsewhere, which it never does here. The parent-tree path has a similar exposure, since getParentForums reads element 0 no matter whether forumSubTreeList has anything in it.

The fix I want is to make a level-1 forum its own root. I'll widen the condition to getLevel() >= 1 and look up by getId() when the level is exactly 1, or by getParent() otherwise. The rest of that branch then runs unchanged for both cases. I'd rather not add a separate branch for level 1 that picks some other first element, because the level-0 fallback further down already takes realm's first forum and I don't want to repeat that kind of guess. I'll rewrite the stale comment before getChildForums so it says element 0 is the root added above, and I'll update the Javadoc. On the parent side I'll skip getParentForums when the list is empty instead of letting it index into nothing. isLevel handling stays as it is.

A test should open a level-1 forum and check that element 0 is that forum and its children follow. It should also check that a level-2 forum still gets its parent as root, and that an empty parent list no longer crashes.